In search, typing "sea" and pressing Enter shows mixed results. If I then tap the ARTICLES tab and right after that the TOPICS tab, the topics tab does not reliably show only topics. A magazine can show up there, such as one called "Sea Glass Finds", instead of or next to the topics the server actually found. Each tab should list only its own kind of result, however quickly the user moves between tabs. People use the tabs to narrow a search, and a tab that shows the wrong kind of section defeats that purpose.

Right now SearchView2 registers an anonymous ViewPager.SimpleOnPageChangeListener on resultViewPager. Its onPageSelected first calls performSearchFor(position). It then calls refreshStoryTab(position) if the position is the "story" category, found through adapter.indexOfCategory, and performSearch(position) otherwise. So every page selection starts work for that position inline, and nothing in the listener knows about a selection that came before it.

The failing case is two quick tab taps: ARTICLES, then TOPICS. The first selection starts the story refresh. The second starts a search for the topics position while the first may still be running. The pager also scrolls to a tab over several frames rather than jumping. My best guess is that the result of the earlier or overlapping work is applied to whatever tab is current when it arrives. That would put a magazine, or mixed results, into the topics tab. I still need to confirm the exact path through performSearchFor and performSearch. Either way, the selection handling is where the topics tab's content gets decided, so that is where the fix belongs.

I could keep patching the anonymous object in place with more conditions. But it has no state of its own, and the logic is hard to test or reason about inside the constructor. I'd rather move it into a named listener, TabPageChangeListener, constructed with the SearchView2 instance. The registration then becomes a single line, and the tab-switching behaviour lives in one place where it can track what was selected and act only for the tab the user ends up on. Because the listener takes the view itself, SearchView2 probably has to expose whatever the listener calls: the adapter lookup, performSearchFor, performSearch and refreshStoryTab. I need to check their visibility.

There are edge cases to keep in mind. Selecting the story tab must still go through refreshStoryTab and not a plain search. A single, unhurried tab change must behave exactly as before. Swiping across several pages, which fires onPageSelected for each page, must end with the last page showing its own category.

For the test I want it end to end, against a real server process with controlled data. I'll write a separate test class that starts FlapServer with a temporary seed file. The file is the default seed with two topics ("Sea Kayaking", "Sea Shanties") and one magazine ("Sea Glass Finds") inserted at the start of "sections", so that "sea" matches both kinds. The test types "sea" and dispatches Enter down and up on SearchPhoneActivity. It waits until "Sea Glass Finds" appears in the mixed results, finds the ARTICLES and TOPICS labels by walking the view tree, and taps them in turn with AppProcess.tap.

The pager only moves as frames are drawn, so idling the looper alone won't get it there. The test class therefore uses GraphicsMode NATIVE. Inside the wait loop it advances the main looper by 16 milliseconds and draws the decor view onto a bitmap-backed Canvas, until "#SEA SHANTIES" is shown. The final assertion requires "#SEA KAYAKING" to be present and "Sea Glass Finds" to be absent, and prints all shown texts when it fails. The server is stopped in an @After method so the custom seed doesn't leak into other tests.